The athlete rows in the performance list run their composable body straight from a hand-written invoke method. They get no proper composition handling, so remembered state and recomposition may misbehave. Row content should render and recompose like any normal composable lambda, and the row's highlight should update as the selection changes.

Right now AthleteRowContent is a plain class implementing (Composer?, Int) -> Unit. Its invoke takes the Composer and the int parameter but only runs the body inline. The body reads selectedName, calls remember and decides whether the row is highlighted: on an exact name match, on the same catalog variant, or, when allowed, on the same fuzzy key. Nothing around that body seems to give it the group and restart handling a compiler-generated composable lambda would probably get. Remembered values and highlight updates may therefore not track recomposition reliably.

I'll make invoke an expression body that hands the Composer and count to the shared drawComposable helper, with the existing body as its block. I could hand-roll start and end group calls in each class, but sharing one helper keeps DragHandleContent, PerformanceFormContent, HueStripContent and the others consistent. The Composer is now asserted non-null, so a null caller fails fast. A test should check that the highlight follows changes to selectedName and that remembered values survive recomposition.